When resolving group memberships for a user, or member users for a group, a lookup failure on any one row leaves that query's result set and statement open on the shared connection. The open cursors pile up on repeated failures, and the error that reaches the caller is no cleaner for it. These lookups should release their database resources whether the loop finishes, stops early at the paging limit, or fails part-way. Also, when a user's group lookup fails, deciding between "no such user" and "repository error" should check the user under its proper security name.

Three loops follow the same pattern. Two read membership rows for a user: one collects trimmed group names via getGroupName, the other collects unique group IDs via getUniqueGroupId(getGroupName(...)). The third reads member rows for a group, resolves each with getUserName and can break early once the count reaches limit + 1, calling result.setHasMore(). In all three, close(rs.getStatement()) and close(rs) run only after the loop ends normally. Each row fires another query on the shared connection. If one of those throws, or getString or trim fails, control jumps to the catch and the outer statement is never closed.

The fix is to wrap each loop in try/finally and put both closes in the finally, keeping the current order of statement first, then result set. I could instead close inside each catch block, but the catches differ: some re-query validity, one just wraps the error. Moving the closes there would duplicate cleanup and still miss paths. The finally sits right next to the resource, and it also covers the break in the group-members loop, because a break inside try still runs finally. I keep the try inside the existing outer try, after executeQuery returns. If executeQuery itself throws, rs is never assigned in that path, so the finally never calls rs.getStatement() on a missing result set. An exception thrown by close in the finally would replace the original one. That probably depends on how close behaves, which still needs a look, but the outer catch would wrap it either way.

Separately, in the user's group-names catch, isValidUser is called on the raw userSecurityName. I want it called on getUserSecurityName(userSecurityName), so the validity check probably sees the same normalized or mapped name the rest of the lookup uses. The EntryNotFoundException message keeps quoting the caller's original input. I should confirm that getUserSecurityName accepts this input form and does not throw on an unknown user, or the catch would surface a different exception than intended. The group-side catch's re-query is outside what I'm touching.

For tests, I'd make the per-row resolver fail on the second row and assert that the statement and result set are both closed and a CustomRegistryException propagates. I'd also run the paging case where the limit is hit, to confirm cleanup after the break and that hasMore is still set. Finally, a failing lookup for a nonexistent user should still yield EntryNotFoundException, and for an existing user a CustomRegistryException.